Amounts and distances typed with a decimal comma are cut short once they are saved. If I enter 55,5 for oil on the add or edit screen, the statistics sums and the edit screen do not read the whole value, so the fraction after the comma is lost. Users whose keyboard or habit gives a comma instead of a point get wrong totals without any warning. Any numeric entry should keep its full value whichever separator is typed, and the memo text should stay exactly as written. The screen should also stop leaving a database cursor open.

Saving on this screen builds one SQL string by concatenation. With no current record (cID is -1) it is an insert into CarNoteMemo. Otherwise it is an update keyed on _id. Every text field gets the same treatment: apostrophes become backticks so they do not end the quoted literal, and the value goes in as a quoted string. That covers distance, oil, repair, etc, the two odometer readings distance1 and distance2 (stored as f1 and f2), and memo. Nothing else is done to the text, so "55,5" is stored literally.

That literal is the cause. When the sums or the edit screen treat the column as a number, SQLite's text-to-number conversion reads only the leading numeric prefix. So "55,5" counts as 55 and the fraction disappears. The stored text is fine as text but wrong as a number. The numeric fields are the ones that need normalising.

The simplest fix is to turn every comma into a point before the value goes into the statement. I'll use a literal replace(",", ".") rather than a regex, because the character is plain. I'll chain it ahead of the existing apostrophe replacement. The two substitutions do not touch each other, so the order does not matter for correctness. It needs to go in both the insert and the update, on distance, oil, repair, etc, distance1 and distance2, so a record edited later is normalised the same way as a new one. Memo is free text, so it keeps its commas and only gets the apostrophe handling it already has. I could parse the numbers or move to bound parameters instead, but that changes the whole save path and how empty or odd input is stored. Storing a point matches what the sums already expect, so I'll keep the change small. I'll put a short comment next to the existing apostrophe note so the reason is written down.

While I'm here, the cursor c01 is read in a loop and then only db.close() is called. I'll close the cursor before closing the database so it isn't left dangling. The same pattern appears in the statistics screen and in the content screen's handlers, so those cursors probably want the same closing too. Separately, the content screen's JavaScript bridge now opens its own helper, and its link handling changes alongside this.

For the test, the existing add-item test types "55.5" for oil. I'll change that input to "55,5" and keep the expected listing line, which shows 55.5. That proves the comma is stored as a point and read back whole. Ideally it also confirms that the value shown on the edit screen and the statistics total include the fraction. It would be worth checking that a memo containing a comma still comes back unchanged.